In the photo grid, the add tile shows a cancel (delete) icon even though it has no photo to remove. Tapping an image can also resolve to the wrong photo, because position lookups are shifted by one. The add tile should show only the take icon, and each cell should map to its own photo.

Today `getItem` returns `list.get(position)` only when the list holds 9 items. Otherwise it returns `list.get(position - 1)` for positions from 1 through `list.size()`. That offset assumes the add tile sits at position 0. But `getView` binds non-add cells with `list.get(position)`, which is unshifted. So `getItem` disagrees with what is drawn: it returns null for the first photo and returns the previous photo for every later cell. I'm aligning `getItem` with `getView`, returning `list.get(position)` when `0 <= position < list.size()` and null otherwise. With that, the add tile probably falls past the end and gets null. The 9-item branch can stay as it is.

In the `isShowAddItem` branch, `iv_cancel` is currently made VISIBLE. It should be GONE, while `iv_take` stays VISIBLE. Callers of `getItem` that may have compensated for the offset still need a look. A test should check that `getItem(i)` matches the bitmap drawn at `i`, that the last position returns null when fewer than 9 photos are present, and that the add tile hides its cancel icon.